Several UI test classes each keep their own identical copy of a helper that drains the main looper. LoginTest, DiscoverTest and WantJobsTest all have one. These copies can drift apart and make the test suite harder to maintain. The tests should share one definition of this idle behaviour.

Right now LoginTest has a package-private static idle() method. It loops 25 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms each time. DiscoverTest has the same body, and WantJobsTest has it as a private method. If one copy changes and the others don't, the classes end up waiting for different amounts of time, and that makes failures confusing. I will drop the local copy from each class and import idle statically from RadioVideoPlayTest in the radio_video package. That class probably has to declare it public static for this to compile across packages, so I need to check its visibility.

I could create a new shared test-utility class instead. Reusing RadioVideoPlayTest's existing definition means adding no new file. Nothing else in LoginTest should change. The tearDown call to shadowOf(...).idle() still refers to the Robolectric shadow and not to this helper. Nothing new needs testing here. The existing login, discover and want-jobs tests should still pass, and that shows the shared helper behaves the same as the local copies did.